The wizard fragment posts its finish event through an unclear accessor, q41.c().g(...). The same call is written several ways across the codebase, which makes event flow hard to follow. The finish event should go through the standard, readably named event bus calls, with behaviour unchanged.

Today TwoStepVerificationWizardFragment posts TwoStepVerificationWizardFinishEvent in two places through q41.c().g(...). One is in handleBackPress when finished is set. The other is in the step switch, where case 3 falls through into default. Elsewhere in the project the same bus is reached through EventBus.getDefault(), through EventBus.c(), or through q41.c(). The short method names map onto regular ones: g is a normal post, j is a sticky post and n removes a sticky event. I am converging every call site on getDefault() with post, postSticky and removeStickyEvent, so readers can tell sticky delivery from plain delivery at a glance.

Here both calls stay non-sticky posts, so subscribers see exactly what they saw before. The case 3 fall-through into default, which sets fragment to null, is kept deliberately. Imports that name q41 in this file and in others need to become EventBus. A test should pin down that back after finishing, and step 3, each deliver one non-sticky finish event.